Tapping a tab in the colour-changing tab row shows that tab's page, but the page-change listener is never told about the tap. Only swiping reports the selection. A page's fragment that reads the chosen tab therefore sees a stale choice after a tap. Tapping a tab should notify the listener just as swiping does, and early enough that the page sees the new choice.

Today each tab child's click listener only calls setCurrentItem(position). Swiping goes through the pager's own page-change path, which selects the tab and calls onPageChange. A tap skips that listener entirely. Screens that record the selected kind in onPageSelected, such as the search result tabs for doctor and hospital, probably keep the old kind after a tap. The page's fragment then loads or filters with the wrong value.

The fix is to call onPageChange.onPageSelected(position) inside the click handler, guarded for a null listener. The order matters. The call has to come before setCurrentItem, because showing the page can create or resume its fragment, and that fragment reads the choice. If I notified afterwards, the fragment could already have read the stale value.

One edge case needs a look. When the pager also reports the change, a tap may trigger onPageSelected twice, so the listeners should tolerate a repeat. I also update the class doc.

A test should tap the doctor tab by its text and check that the doctor results for the search key appear.